When a call message arrives over the Netty connection and the app needs to close the call rouse dialog or the rich-friend call dialog, the dismissal can run on a non-UI thread. This can crash the app or leave the dialog stuck on screen. Closing either dialog should always work reliably, whichever thread processes the incoming message.

Right now `cancelCallRouseDialog` and `cancelCallRichFriendDialog` check their field, call `dismiss()` on `mCallRouseDialog` or `mCallRichFriendDialog` directly, and null the field. `CallMessageProcess` extends `NettyMessageProcess`, so these cancels are probably reached from a network thread. Android only allows dialog windows to be touched from the thread that owns them, normally the main thread. A dismiss from a Netty worker can therefore throw or fail to take effect.

I'll add a main-looper `Handler` field and post the whole check, dismiss and null body to it. I'm not checking whether we're already on the main thread and running inline. Posting always is simpler, and it also moves the field reads and writes onto the main thread, so they can't race with code that creates or assigns the dialogs there. One edge case is that dismissal becomes asynchronous. If something reassigns a dialog field off the main thread between the post and the run, the posted task would dismiss that new dialog. The creation paths, like `getCallRouseDialog`, are worth a look to see which thread they run on. A test should call each cancel from a background thread and assert that the dialog is dismissed and the field cleared once the main looper has run, with no exception.